Tapping like on the social bar in the timeline details screen sends the like, but the bar keeps showing the old count and like state. Each like or unlike should show its server answer right away, with the new count and whether the sender liked it.

In reactionSaveCoroutine, both paths throw away the answer. The reactions path calls reactionsRepository.toggleReaction. The legacy path calls likesRepository.like or unlike. The results go nowhere, so nothing the screen observes learns the new like count. The activity binds details and observes linkedItem, and the listener reads likedBySender from the item's original likeCountResponse. So after one tap the bar stays stale, and a second tap computes the wrong toggle.

I'll pass each repository result into timelineRepository.updateLikeCount with the timelineItemId. The stored count becomes the single source. The activity can observe it through timelineItemLoader, and the listener can read the button's selected state. Patching only the view would drift from the stored item. In the legacy path the like is still tracked before the request, and a failed like or unlike still goes to the error handler without storing anything. A test should tap like on a post whose count shows 0 and expect 1 with the button selected.